On the post detail screen, deleting your own post through the confirm dialog succeeds on the server, but the screen then reloads the post that no longer exists and stays open. After a successful delete the user should be taken straight off the detail screen instead of seeing a reload of a deleted post.

At present every action sent through mDoPresenter, whether follow, praise, comment or delete, ends in onDongtaiDoSuccess. That method clears mEdComment and calls requestData to reload the whole post. For a delete, which is sent from the dialog's onEnter as operation type 5, that reload asks for a post that is already gone. The success callback receives only a BaseList and cannot tell which action it is answering, so the activity has to keep that state itself. I'll add a boolean field isDel, default false, and set it in onEnter just before requestDo. Only the confirm button reaches onEnter, so dismissing the dialog leaves the flag unset. In onDongtaiDoSuccess, if isDel is set, I call finish() and return early.

One edge case: if the delete request fails, isDel stays true, and a later successful follow or praise would close the screen. The failure callback probably needs to reset the flag, so I should check it. A test should confirm that confirming delete closes the activity on success, that cancelling sends nothing, and that other actions still clear the comment box and reload the post.